The expand/collapse and revisit-comments helpers used by the upload manager list are being reworked across the app into shared plain helpers instead of extensions on Activity and the layout. This screen must call them the new way. Showing revisit reasons and toggling row details must keep working exactly as before.

Right now UploadManagerViewHolder calls showRevisitSurveyComments as an extension on the Activity, passing title, message and reasons. It also calls expandOrCollapse as an extension on binding.expandableLayout with a boolean: false when expandArray says the row is open, true when it is closed. The helper definitions elsewhere are changing shape. The activity becomes an explicit first argument, the layout becomes the first argument of expandOrCollapse, and the expand flag becomes an integer state. So these call sites stop compiling until I update them. I keep the mapping exact: the old false (collapse) becomes 0 and the old true (expand) becomes 1.

I leave the rest of each branch unchanged: rotateDropDown angles, the show/hide details text, and the reasons defaulting to an empty list. Activity is nullable in the constructor, so I should check that the existing smart-cast still holds where I now pass it as an argument. Any other callers of these helpers in other files need the same update. A test should check that tapping a collapsed row expands it and shows the hide text, tapping again collapses it, and the revisit action still shows its reasons.